The settings activity is still wired to the old settings presenter, which needs a Firebase user manager, the linked-account repository and an importer view model that the settings screen no longer uses. The activity creates that importer view model only to pass it through. The screen should instead be backed by the screen state that works with the preferences view model, both API services and the migration helper, and that still opens at the intent's "INIT_ROUTE" and finishes the activity when closed. A denied account permission should still surface the permission dialog, and the same-account login error should still reach the user.

Right now `SettingsActivity` builds a `SettingsPresenter` lazily in `createPresenter`. It reads "INIT_ROUTE" from the intent, with a null check on `getIntent()`, and takes the singleton graph from `ActivityComponentImpl`. It passes the presenter the `SharedPreferencesViewModel`, the route, a close callback that calls `finish()`, the `FirebaseUserManager` from `graph.firebaseUserManagerProvider`, `syncApiService`, `graph.linkedAccountRepository()` and an `ImporterViewModel`. That last one comes from its own `ViewModelLazy` field, `importerViewModel`, which exists only to feed the presenter.

The need is to move the activity onto `AtlasScreenState`. That state holder takes the activity, the preferences view model, `apiService`, `syncApiService`, `graph.migrationHelper()`, the init route and the close callback. It does not take the Firebase manager, the linked-account repository or the importer. So `createPresenter` changes to that constructor and `getPresenter` returns the new type. The `importerViewModel` field and its import go, and so do the imports for `FirebaseUserManager` and `SettingsPresenter`. I keep the `Lazy` plus getter shape rather than inlining a field. Lazy creation matters because `apiService` and `syncApiService` are probably injected fields. Building the state on first access instead of at construction keeps it from seeing them before injection. I still need to check that nothing touches `getPresenter()` before injection runs.

The two callers in this file need care. In `onRequestPermissionsResult` the code used to set `permissionDenied` on the presenter. The new state exposes `showDialog` for the same purpose, so the first non-granted result sets it to true and returns. When every result is granted, the state is left alone, and the comment should say so. An empty `grantResults` skips the loop, as before. `showSameAccountError` used to call `showMessage` with a string resolved through the presenter's `context`. The new state offers `setMessage` and holds the `activity`, so the string `login_to_same_account` is resolved through that instead. The user-visible outcome should be the same.

Outside this file, `ActivityContent` and whatever composes the settings UI probably take the presenter type and read fields like `permissionDenied`. Those need a look so they compile against the new state. `ImporterViewModel` and `SettingsPresenter` may still be referenced elsewhere. If nothing else uses them they can probably go, but I want to confirm that before deleting anything. The migration helper must also be reachable from `RepositoryProvider` as `migrationHelper()`, which I should verify in the component.

I considered keeping `SettingsPresenter` and just trimming its dependencies. But the fields and methods this activity uses differ: `showDialog` and `setMessage` on the new state, `permissionDenied` and `showMessage` on the old one. Switching to the existing state holder is less churn than reshaping the old presenter to match it. It also drops the Firebase and linked-account wiring from this activity's constructor path.

Tests should pin down a few things. With a denied result among the grants for request code 1245, `showDialog` becomes true. With all results granted, it stays at its prior value. With an empty result array, nothing changes. `showSameAccountError` should put the `login_to_same_account` text into the state's message. The state should receive the intent's "INIT_ROUTE" value, or null when the intent is absent. Invoking the close callback should finish the activity.